Several flow-button and seat components keep their event binder in fields with arbitrary numeric suffixes: eventBinder2, eventBinder3, eventBinder4, eventBinder9. The numbers carry no meaning and make the shared bind/unbind pattern harder to read and compare. Give the field one consistent, plain name in each component, with no change in behaviour.

In ObbeViaFlowButtonComponent the private field eventBinder4 holds an EventBinder. It is created lazily as an ObbeViaFlowButtonEventProxy in onEventBind, reused on later cycles, bound to this, and unbound in onEventUnBind. Siblings such as ZensaTraFlowButtonComponent, ElvoDexFlowButtonComponent and ZensaTraKtvSeatComponent do the same thing with other suffixes. The suffixes seem to exist only to tell the fields apart across classes. Each field is private to its own class, so they never collide and can all share one name, eventBinder.

One thing I have to check is whether a base class like BaseElvoDexFlowButtonComponent or KtvBaseSeatComponent already has an accessible member named eventBinder. If it does, the new name would hide it or fail to compile. ElvoDexFlowButtonComponent's comment notes a separate base-class binder, so its name needs a look. No behaviour changes here. Compiling the project and running the existing bind/unbind flows should be enough to confirm nothing broke.